The motor edit screen's view model has drifted from the shared code it calls. It still uses the old toolbar model fields, old property-style resource lookups, old use-case helper parameter names, and old argument names for the update-request, analytics and confirm-changes models. It probably no longer builds. Separately, saving a new plate sends the wrong value as the plate type: when a type was chosen, the current plate string goes out instead of the selected type code. The screen should build against the current APIs again and send the correct plate type, while behaving as it does today.

Today ManagementMotorEditViewModel configures the toolbar by copying the model with onHandleBackAction, totalSteps, showTitle and title. Its ExitButton takes onClicked, borderRadius and enabled. The back handler is copied with handleBack. It reads resourceManager.insuredVehicleTitle and resourceManager.save as properties. It calls executeSessionUseCaseWithException and executeUseCaseWithException with task and error lambdas. It builds RequestUpdateMotorManagementModel with ref, numSecVar, carNewPlate, oldVehicle and oldType. ConfirmChangesRequestState gets changeType, screenName and policeType, and the analytics factory gets action. The sibling edit view models for loan data and capital coverages are being moved to a newer shape of all these APIs. That shape uses onBackClick, a bare title, getter functions on the resource manager, block and exceptionBlock, and implementation for the back handler. So this file almost certainly fails to compile until it follows.

Most of the work is renaming, so I map each old name onto the current one and keep the arguments where they are. The toolbar copy becomes onBackClick plus title = getInsuredVehicleTitle(). The ExitButton takes onClick, textSize and isEnabled. The back handler uses implementation. Every resourceManager.save becomes getSave(). That covers the toolbar setup and every onActionEnableExitButton call: the discard-edits path, both "start editing" actions, and onPlateChanged. The request model takes polRef, numsecVar, newPlate, currentPlate and plateCode. The analytics event takes label. The confirm-state model takes type, codeAnalytics and typePolice. I drop totalSteps and showTitle from the toolbar copy. The sibling screens likewise drop their visibility flags and only set title, which suggests the current toolbar model no longer has those switches. I still need to confirm that a bare title shows the same way it did with showTitle = true.

While mapping the plate request, I see a real bug. The old oldType argument was "16" when dataState.plateCode is empty, which is fine. Otherwise it was dataState.policeModel?.plate, the current plate text rather than a type code. The field is now named plateCode, and the state already holds the user's selection in dataState.plateCode, which onActionPlateType presumably sets. So the non-empty branch should send dataState.plateCode. I keep the "16" fallback for the empty case unchanged.

I considered adding compatibility aliases to ToolbarModel, ResourceManager and the base view model so the old names keep working. That would spread two vocabularies across the codebase while other screens are already being moved. Renaming at the call sites is smaller and consistent with those screens. A couple of renames are worth a second look. textSize replaces borderRadius with the same 12f value. EditLoanDataViewModel and EditCapitalCoveragesViewModel pass 12f positionally in the same slot, so this probably matches the current parameter order. The confirmation flow reads response.indShowDigital and indShowPostal; those are untouched here, but I'll check they still exist on the response model.

Behaviour should otherwise stay the same. The color path still sends the color code with the policy reference fields. The loading and attention dialogs still appear through updateToAlternativeState. Exceptions while loading the policy still go to updateToErrorState. The save button is still disabled on setup and enabled or disabled by the same conditions. The step transitions are unchanged. I should also check the getters that replace properties. They are now called on every plate keystroke in onPlateChanged, which is fine as long as they are plain lookups.

For tests, the most valuable one pins the plate request. With a plate type selected, RequestUpdateMotorManagementModel.plateCode should equal the selected code, not the old plate. With none selected, it should be "16". newPlate and currentPlate should carry the entered and existing plates. A second test checks the color request carries polRef, numsecRenov, numsecVar and vehicleInd from the loaded policy. Toolbar tests should check that save starts disabled and turns on when editing begins or a different non-empty plate is typed. It should turn off again when the entered plate is empty or equals the current one, and when edits are discarded on back.